In the resource mapping class, the two `getPNameIterator` overloads take their connection handle as a parameter called `dh`. The name is cryptic, and the comment has to explain that it is the connection handle. Readers of the mapping code, and anyone implementing or calling these methods, should see from the signature alone what the argument is. Behaviour must not change.

Both `getPNameIterator` overloads receive an opaque `Object dh`. The one-argument form forwards it to the four-argument form with `withSubTypes` false, `prefetching` false and a null context. The four-argument form narrows `dh` to a JDBC `Connection` through `RdbConnectionWrapper.narrow2SQL` and later passes the same raw handle into either of two `MultiplePNameIterator` constructors, depending on whether the first result iterator `hasNext()`. The value is always a connection, but `dh` hides that, so the comment "The connection handle dh is narrowed…" exists mainly to decode the name.

I'm renaming the parameter to `connection` in both overloads and updating every use in the method bodies: the forwarding call, the narrowing call and both `MultiplePNameIterator` constructions. The comment becomes a plain statement that the handle is narrowed to a JDBC connection. A local is already named `conn` for the narrowed value, so `connection` for the raw handle still reads distinctly. Parameter names are not part of Java's binary interface, so callers and any `PClassMapping` interface declaration are unaffected, though aligning the interface's parameter name is probably worth a look. No behaviour changes. Existing tests that iterate names, with and without subtypes, should pass unchanged; a new test isn't needed.